Both region code pickers (RegionCodeActivity and RegionCodeActivityV2) hand scroll events on the country list to date-related helpers, which makes little sense for a country picker. While scrolling, the list should instead dismiss the soft keyboard so the user can see and choose from the list.

Right now each screen adds an OnScrollListener to its country list. On every onScrollStateChanged, RegionCodeActivityV2 calls ScrollHelper.handleScroll(recyclerView) and RegionCodeActivity calls DateScrollHelper.update(recyclerView). Both helpers come from date packages, so the region screens depend on date code for a job that is not about dates. What the list needs on scroll is to dismiss the keyboard. I'll call the hideSoftKeyboard extension from app.ext on the recyclerView. That is the same package that already gives us gone, visible and setVisible. I'll also drop the two helper imports. Whether the region module still needs the date dependency at all needs a look.

The callback fires on every state change and ignores newState, so hiding will run several times per gesture, including at idle. The call must be a harmless no-op when the keyboard is already closed. I could limit it to SCROLL_STATE_DRAGGING, but for now I'll keep the current behaviour of acting on any state change. A test should open the keyboard, scroll the list, and confirm the keyboard closes in both activities without a crash when the keyboard was never shown.